The lazy view-model supplier no longer fits the holder types it consumes. Fragments such as ButtonsFragment, ButtonsV2Fragment and ComponentsFragment are moving off the old initializer and owner-producer pair onto LazyViewModelSupplier and CommitmentViewModelProducer. However, the supplier still reads the wrapped fragment under a property name that the producer and FragmentHolder do not use, so the migration does not build. The supplier should get the fragment from both holder types under the name they actually expose. Every case must keep its current behaviour: the same view model class, the same store scoping and the same failure on a mismatched fragment type.

LazyViewModelSupplier switches on an integer case id. Most branches cast `source` to CommitmentViewModelProducer, take the fragment it carries and cast it to a concrete type such as ABTestsFragment, AccountFragment or CheckoutPickUpFragment. The branch then calls `resolveViewModel` with a view model class and that fragment's `viewModelStore`. Case 7 instead casts `source` to FragmentHolder and uses the fragment without any narrowing cast. Cases 6 and 21 go through `requireActivity()` and resolve against the activity's store, so HomeNavViewModel and ConsolidatedExtrasViewModel are shared at activity level.

The problem is only the accessor name. Every branch reads `.fragment` off the producer or holder, but both types probably expose the wrapped fragment as `target`. The supplier therefore fails to compile exactly when the fragments start depending on it. The fragment files now construct `LazyViewModelSupplier(id, this, ViewModelOwnerProducer(this, n))`, with CommitmentViewModelProducer imported under the alias ViewModelOwnerProducer. That alias keeps the call sites unchanged and moves the whole mismatch into this file.

One option is to add a `fragment` accessor to CommitmentViewModelProducer and FragmentHolder that forwards to `target`. That would leave this file alone, but it would give the same value two names and invite drift between them. I would rather read `target` directly in every branch, so the supplier matches the holder API as it now stands. The edit is mechanical. Each `.fragment` becomes `.target`. The narrowing casts, the `requireActivity()` calls and the `resolveViewModel` arguments stay as they are. I will also keep the existing comments that explain the cast contract and the activity scoping, because they still describe the behaviour accurately.

The behaviour must not change. In the producer branches, the cast to the concrete fragment type still throws if the holder wraps the wrong fragment. As the comment on the first case says, that cast throws if the producer carries any other fragment type. Case 7 must keep accepting any fragment. Cases 6 and 21 must still throw when the fragment is detached, and must still hand back the activity-scoped instance, so that two fragments in the same activity share one view model. I also need to confirm that `target` is typed as a Fragment, or as something with `viewModelStore` and `requireActivity()`. If it is a looser type, each branch would need its own cast. The unchanged `.target as X` form assumes it is at least castable.

Some branches have no `.fragment` access to rename, for example cases 5, 12, 14, 15, 17, 18, 22, 23 and 25 to 27. I should still look at them, and at any cases past 28, to be sure nothing else reads the old name. I also want a project-wide search for remaining `.fragment` uses on these two holder types, and for references to ViewModelLazyInitializer and the old ViewModelOwnerProducer in fragments that have not migrated yet. Any of those would fail to compile in the same way.

Tests should pin down a few things. For a representative set of case ids, the supplier returns the expected view model class from the fragment's own store. Cases 6 and 21 return the same instance for two fragments in one activity. Case 7 works with an arbitrary fragment. Passing a producer that wraps the wrong fragment type still raises a ClassCastException. The migrated fragments, ButtonsFragment with ids 10 and 12, ButtonsV2Fragment with 11 and 13, and ComponentsFragment with 20 and 19, should each obtain their view model on first access.